The key-typed handlers in the month editing frame, and in the message, diary and day editors, are written in a way that makes them harder to read than they need to be. They copy the typed character into a throwaway int just to compare it. They also escape apostrophes in string literals where no escape is needed. I want these handlers cleaned up so the character checks read directly, with no change to what users see when they type.

In the month field handler, `c` is the typed char, and `ascii` is just `(int) c`, used once in the test `ascii > 128`. A char already compares numerically against an int literal, so `c > 128` means exactly the same thing and the extra local can go. The replacement strings such as `"a\'"` escape a single quote inside a double-quoted literal. That escape is legal but pointless, and `"a'"` gives the identical two-character string. Neither edit changes behavior. Accented vowels still become the plain vowel plus an apostrophe when two characters are free under `limit`. Other characters above 128, and the bracket, tab and colon, still go down the same branch as before.

I apply the same cleanup in the message, diary and day frames so the handlers stay alike. The day frame also compares against numeric codes like 224 and 232, which I replace with the character literals 'à', 'è' and so on. Its `!(ascii <= 128)` becomes `c > 128`. The digit-only handlers use a boxed `Character`, which should be a plain `char`. Since nothing should change, a test should confirm the same output as today. Typing 'è' at the caret still inserts "e'" and moves the caret two places, and '[' is still handled as before. The source encoding of the accented literals probably still needs a look.